The goods manager list screen no longer fits with the rest of the goods module. The shared list screen, the picker dialogs and their adapters now use the goods list, classify and shelf contracts with non-null GoodsListItem types. The manager fragment still implements the old GoodsListMgrC view and returns a nullable-item adapter, so it does not line up with its parent and adapter. Bring it in line so it builds and its delete and shelve actions keep reaching the shelf presenter.

GoodsListFragManager extends GoodsListFrag and declares itself a GoodsListMgrC.View. initPresenter assigns a GoodsShelfPresenterImpl. The delete confirmation and the shelves switch both reach that presenter through a safe cast to GoodsListMgrC.Presenter before calling removeGoods or putAway. getListAdapter is declared to return BaseRecyclerAdapter<GoodsListItem?>. GoodsListFrag is now typed on GoodsClassifyContract with PageBean<GoodsListItem> and a non-null adapter type. GoodsListMgrAdp is now a BaseRecyclerAdapter<GoodsListItem>. So this override no longer matches its parent, and the old contract name is out of step with the rest of the module.

I'll move the fragment onto GoodsShelfContract. It implements GoodsShelfView, and both casts target GoodsShelfPresenter. getListAdapter returns BaseRecyclerAdapter<GoodsListItem>. I'm keeping the safe casts rather than changing the presenter's declared type. The field is typed by the parent as a classify presenter, and GoodsShelfPresenterImpl is assigned into it. So the shelf-specific calls have to go through a cast anyway. The catch is that as? fails silently. If GoodsShelfPresenterImpl does not implement GoodsShelfContract.GoodsShelfPresenter, both buttons just do nothing. I still need to check that it implements that interface and the classify presenter the parent expects.

The other screens, GoodsSelectAct, GoodsFinDig and GoodsSelectDig, move to the renamed contracts and non-null generics alongside this. Any other screen still referencing the old contract names probably needs the same treatment. A test should confirm two things. Confirming delete calls removeGoods on the presenter and drops the row at the index it hands back. Toggling the switch calls putAway with 1 when isShelves is 0 and 0 otherwise.